On the key QR-code lend screen, confirm, status-poll and cancel requests share one response callback, and that callback reads the screen's current state flags when a response arrives. When those flags change while a request is in flight, its response is handled as the wrong kind. A late poll reply can then be taken as the cancel result, or a cancel reply can open the status dialog. Each response should be handled according to the kind of request that produced it.

MyStringCallBack is used for all three requests. In onSuccess it checks booApply to decide whether the body is a confirm result. It checks booCancle && !cancleSucc to decide whether a 200 means the cancel succeeded. Both are activity fields read at response time, not at send time. Suppose a status poll is sent and the user then taps cancel. The poll's 200 arrives, sees booCancle set, and gets treated as the cancel result: a toast and finish(). The real cancel reply then finds cancleSucc already true and falls into the branch that parses KeyQrCodeResData. The same race exists between booApply and the other two.

The fix is to capture the request kind in final fields when the callback is constructed, since a new instance probably comes per request; that needs a check at the call sites. applyReq takes booApply. cancelReq is !booApply && booCancle && !cancleSucc. Polls then only take the data path. The existing !cancleSucc check stays so a duplicate cancel reply does nothing, and the data-parsing branch gets a !cancelReq guard so cancel replies never reach it. A test should send a poll, flip to cancel before the reply lands, and check that only the cancel response finishes the activity and the poll reply doesn't trigger it.